The payout screen and its options sub-screen are full of needless verbosity. Fragment variables are declared on one line and assigned on the next, and dialogs are built through fully qualified names of the class they sit in. This is a tidy-up that makes these screens easier to read, with no change in behaviour.

In payout_fragment, the history tab handler and the default options setup both declare `Fragment fragment_o;` and then assign a new sub-fragment on the following line. The object is then handed to a child fragment manager transaction that replaces the content frame. Splitting the declaration from the assignment buys nothing here, because the variable is assigned exactly once and used right away. I'll fold each pair into a single initialized declaration. The analytics event, the `getChildFragmentManager()` transaction and the `replace` onto `R.id.content_frame_payoouts` stay exactly as they are.

The same cleanup carries into payout_pauouts_sub_fragment. There, each tier's click handler builds `payout_pauouts_sub_fragment.ViewDialog` or `ViewDialogPaytm` through a qualified name and a throwaway local variable. Because those classes are nested in that same fragment, `new ViewDialog().showDialog(...)` means the same thing. The `amount` assignment after the call keeps its order. The dialog doesn't block, and `amount` is only read on submit. Nothing here warrants a new test. A quick manual check should still confirm that both tabs load and that each tier opens its dialog.